Tests can't yet reach the game's main menu the way a player does, by answering the start-up sound question and leaving the intro. Without that, no test can check that the app starts cleanly and stores the sound choice. Tests need a reliable way to get there from launch.

The test host can already start the activity, send key presses through onKeyDown and poll a condition with waitFor, but nothing drives the opening sequence. At launch the game sets MrGame.p_em_confirming while it asks about sound. Confirming with DPAD_CENTER or declining with BACK answers it, and another DPAD_CENTER leaves the intro. I'm adding a host method that waits up to 20000 ms for the question, answers it, pauses 500 ms, and presses center. It then waits up to 10000 ms for the main menu. It throws AssertionError on either timeout so a hang fails with a clear message, not a later confusing assertion.

"Main menu" I define from state flags: intro mode and game display both off, menu stack position 0 and stack entry 0 equal to 0. I make this a static predicate so other tests can reuse it. The first test should answer yes and check that p_options[0] becomes 1 and that no exception was thrown. The "no" path is not covered by that test.